Callers in the domain layer have no way to watch remote config values change. The wrapper only holds the RemoteConfig and exposes nothing. Features that depend on config need a live stream of all values that re-emits whenever any of them updates, so they stay current without polling.

Right now RemoteConfigWrapper only checks its constructor argument for null and stores it in a final field, so the interactor is a dead end. RemoteConfig already offers getAllUpdatable(), which I expect returns a Flow of List<ConfigValue> that emits again on each change. The thinnest useful step is an operator-style invoke() that hands that flow back directly. It follows the interactor convention and keeps the domain layer free of collection or scoping decisions.

I don't map, filter or cache inside the wrapper. That would duplicate whatever the repository already does, and it could hide updates. Buffering, conflation and whether the first emission comes immediately are all left to the underlying flow, and those still need a look there. Callers that want the stream will need wiring through their injection setup. A test with a fake RemoteConfig should confirm that invoke() returns exactly the flow from getAllUpdatable() and that every emission passes through unchanged.